Two problems show up in the network selector when adding or editing a cloud account. First, reopening or refreshing the network list leaves earlier radio buttons and a stale selection behind, so old choices can linger. Second, when editing an account, the old account is deleted before the updated one is saved. If that save fails, the user loses the account completely. Editing should never destroy an account.

When the network list loads, the background runnable calls initNetworkBox() and then fills in the networks, but it never resets toggleGroup. A previously selected toggle and the old radio buttons probably stay in the group, so the selection the user sees can point at something from an earlier run. To fix this, I clear the selection with selectToggle(null) and then empty getToggles() right after initNetworkBox(), before any new buttons are attached. I clear the selection first so no listener sees a selected toggle that has already been removed.

In the save handler, the editing account is removed through removeAccountAndSaveAllToUserPreferences before the try block that calls addAccountAndSaveAllToUserPreferences. If the add throws, the old account is already gone. I move the removal inside the try, after a successful add. A failed add then leaves the original account untouched. The remaining risk is a short window where both accounts exist, and I should check whether the backend can handle two entries that may share an identity. A test should make the add throw during an edit and confirm the original account survives. A second test should reload the network list and confirm no stale toggles or selection remain.